The colour and shape theme definitions now live in one shared theme package, but the button tile screen still uses the old separate colour and shape packages and reads theme colours as raw packed values. The screen needs to build against the shared theme and keep its tile background and selected-icon tint.

ButtonTile currently imports AppColors, LocalAppColors, AppShapes and LocalAppShapes from app.colors and app.shapes. When no color is passed it uses the value of tileBackground() directly as the background, and when a tile is enabled it hands selectedIconTint() straight to w_2 to build the tint. In the shared theme those accessors probably return a colour object, not a packed value. The explicit-color branch already reads color.a, so the null branch needs the same .a to give both branches the same type. w_2 also expects the packed value, so selectedIconTint() needs .a there too. Other screens are moving their imports to the same shared package, so I will do the same here rather than keep aliases in the old packages, which would leave two definitions of the theme.

The composer grouping around these reads (V and p) and the call to K5.b_2.d stay as they are. A test should check three things. With a null color, the tile background equals the theme's tileBackground. An enabled tile gets the theme's selected-icon tint. A disabled tile keeps its default tint.